The rent list's page-handling code calls the freshly parsed page `bean`. That name reads like a single item, but it is the whole page. This makes the paging logic harder to follow: the logging, the first-page size and the end-of-list check against it. The variable should have a name that says it is the current page's data. Behaviour must stay exactly the same.

Right now the response handler parses the JSON into AllRentBeanData and takes `data.getData()` into a local called `bean`. It appends that to rentList and logs both sizes. On a first load (typeOne) it stores the size as firstPageSize. On a load-more (typeThree) it treats a page shorter than firstPageSize as the end of the list: it shows the toast and disables load-more. The name `bean` hides that this is a List<AllRentBean> holding one page. I'll call it `pageData`, which also sets it apart from the accumulated rentList. Related fragments are getting the same kind of renaming, with `tag` becoming `position` and `i` becoming `resultCode`.

This is a pure rename of a local variable. Every use has to change together: the addAll, the log message, the firstPageSize assignment, and the `<` comparison. No logic moves. A null `getData()` would fail just as it does now, so I leave that alone. A test only needs to confirm the paging behaviour is unchanged: a short load-more page still ends the list.